On the channel cloud-storage screen, tapping playback on a channel whose cloud storage is in normal use does nothing. Expired or unopened channels already lead to ordering. A channel in use should open that channel's cloud playback, so users can actually reach their recordings.

Right now `ChannelCloudActivity.onPlaybackClick` only acts when `state != 1`. In that case it calls `CloudPayService.order` with the device id and position, and it shows the `cloud_unpaid` toast if ordering fails. When `state == 1`, the condition short-circuits and nothing happens. The class comment even admits that a channel in use "opens nothing yet." The fix is to branch explicitly. For state 1, start `PlaybackActivity` through its `startPlayback` helper, passing this activity, `presenter.getDeviceId()`, and the position as the channel. Otherwise keep the existing order-or-toast path unchanged. I'd rather use the helper than build an Intent by hand, so the extras stay defined in one place. I'll also update the class comment.

In `AlarmDeviceActivityTest`, the first cloud row (CAM1, in normal use) should get a click on `tv_playback`. The test should assert that the next started activity is `PlaybackActivity`. It then still checks that the second row (CAM2, expired) produces the `cloud_unpaid` toast. That pins down both branches.